The view models and playlist screens hold their Rx subscriptions in a project-local `SubscriptionGroup` from `wb`/`subscriptions`, alongside other odd local wrappers for schedulers and the event bus. These should use the standard RxJava/Android library types, so the code is readable, consistent, and maintainable with ordinary RxJava knowledge.

`DataViewModel` keeps a nullable `subscriptions` field typed as `wb.SubscriptionGroup`. It creates it on the first non-null add and then calls `add` on it; the doc comment after the field says a value is created on first access so subclasses that never read data never create it. The same pattern is in `BaseViewModel`, and the playlist activities use `SubscriptionGroup`, `d.f`, `IoSchedulers`, `MainSchedulers` and `EventDispatcher`. The library already offers `rx.subscriptions.CompositeSubscription`, which has the same add-and-clear role, so I swap the import, the field type and the constructor call. The lazy-null check and the ignoring of null subscriptions stay as they are.

This has to happen together in the other files (`BaseViewModel`, `PlaylistActivity`, `PlaylistListActivity`) so no references to the old types remain. `onCleared` probably calls `unsubscribe` or `clear` on the group, and I still need to confirm that `CompositeSubscription` offers that same method. A test should check that subscriptions added through the view model are unsubscribed when it is cleared, and that clearing a view model that never added one does not fail.